In the screen for picking songs to add to a playlist, ticks do not stay with their songs. If I tick a song, scroll the list so its row leaves the screen, and scroll back, the tick can be gone. Ticks can also show up on songs I never touched, because a row keeps whatever state it last showed. Songs already in the selection should start ticked and all others unticked. Any song I tick or untick myself should keep that state through scrolling. Otherwise the boxes no longer show what will really be added.

The adapter binds rows in two ways. In the first, checkIds decides the box: it walks sellist, unchecks the box on every miss before a match, and checks it on the first match. If the box ends up checked, onBindViewHolder reports it through checkSetSelected. With an empty sellist, nothing touches the box, so a reused row view keeps the tick of whatever row it showed before. The second branch never sets the box at all. The only record of a user's tap is the CheckBox view itself. Once that view is reused for another position, the tap is lost, or it appears on the wrong row.

I'll keep the user's choice per position in a SparseBooleanArray on the adapter and write to it at the start of both click listeners, before anything else runs. In checkIds I'll set the box unchecked first, so a reused view never carries a stale tick. The pre-selection then applies on top of a clean state. In the first branch, if a stored choice exists for the position, it replaces the pre-selection. I apply it after the existing checkSetSelected call so the tap, which was reported when it happened, isn't reported again on rebind. I use indexOfKey there because "never touched" must fall through to the pre-selection, not count as false. In the second branch there is no pre-selection, so checkedRows.get(position) defaulting to false is right. I could instead put a checked field on FavoritesModel, but that reaches into a shared model class. Position keys stay local to the adapter, though they assume the list doesn't reorder while the picker is open. That is probably true, but worth confirming.

Edge cases: a pre-selected row the user unticks must stay unticked after scrolling, and an untouched row must still follow sellist. Reused views must start from a known state in both branches. checkIds still appends a matching id to defaultsellist every time its row binds, and I'm leaving that behaviour as it is. The doc comment needs to say that the box now starts unchecked.

The test should tick the first row in the picker, make the list only two rows tall, and scroll to the end and back enough for views to be reused. It should then assert that row 0's box is still checked, and that going back still adds exactly that one song to the playlist.